The gift game screen is written against an unclear base class and its short-named hooks, so it does not read or behave like a normal AndroidX fragment. The lifecycle overrides are hard to recognise, onDestroy skips the base class and sets an internal flag directly, and the grid's layout manager is built without a context. I want it to be a plain `androidx.fragment.app.Fragment` using the standard lifecycle callbacks and context accessors, like the sibling settings fragments. The screen should look and load the same: a three-column grid, the spinner while gifts load, and cached gifts reused when present.

Today `GiftGameFragment` extends `u_2` and overrides three single-letter methods. `r(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_gift_game`. `B(View)` does the real setup: it finds the RecyclerView and loading image, builds the double-circle drawable, sets the layout manager and adapter, and decides whether to load gifts. `s()` tears down by setting `this.R_2 = true`, then stopping the drawable and cancelling the task. Context comes from `F()` and the activity from `E()`. The names tell a reader nothing, and `s()` writes a base-class field directly instead of calling through to the parent.

The cause is simply that the class sits on this opaque base rather than on `Fragment`. Once it extends `androidx.fragment.app.Fragment`, the hooks map directly. `r` becomes `onCreateView`. `B` becomes `onViewCreated(View, Bundle)`, which needs the extra Bundle parameter to actually override. `s` becomes `onDestroy`. `F()` becomes `requireContext()` and `E()` becomes `requireActivity()`. In `onDestroy` I replace the raw `R_2 = true` with `super.onDestroy()`. Setting the flag myself only makes sense against that base class. With the real Fragment, the super call is required and does that bookkeeping itself. The sibling fragments, the telephony and SMS light screens, are moving the same way to `onViewCreated` and `requireActivity()`, so this keeps the codebase consistent.

The layout manager needs care. The current code calls `F()` on its own line, discards the result, and then constructs `new GridLayoutManager(3)` with no context. The public constructor takes a context plus a span count, so I pass `requireContext()` and 3. That also removes the stray call. The span count has to stay 3 so the grid looks the same.

The cache check also needs a look. The present code reads `AppUtils.cachedGifts`. The cache I should read is `common.AppUtils.giftList`, while the source URL still comes from `AppUtils.giftSource`. I need to confirm that the gift loader fills that same list. Otherwise every open would be treated as an empty cache and trigger a fresh load. The null-or-empty rule stays as it is: either case shows the spinner, starts the drawable and runs a new `GiftLoadTask` on the application. Anything else goes down the existing cached branch. Everything still sits behind the `z3_2.j(...)` check, which now receives `requireActivity().getApplication()`. If that check fails, nothing loads and the grid stays empty, as the doc comment says.

Ordering must be preserved. The click listener, a `MultiTaskHandler` built with this fragment first and the default preferences second, is still assigned last in `onViewCreated`. The comment explains that taps before that point are ignored. The preferences now come from `requireContext()`. In `onDestroy`, the null check on `loadTask` still matters, because the cached path never creates a task. `requireContext()` and `requireActivity()` throw when the fragment is detached. That is acceptable here because every use happens inside a view callback, where the fragment is attached. The comment in `onDestroy` still says "B". I should reword it to refer to `onViewCreated`, but the logic doesn't depend on it.

A test should launch the fragment in a fragment scenario and check several things. The grid should use a `GridLayoutManager` with 3 spans. With an empty or null cache, the loading image should be visible and a task created. With a filled cache, no task should be created. After the view is created, the adapter's click listener should be set. Destroying the fragment should stop a running drawable and cancel a pending task without crashing. It should also finish without crashing on the cached path, where `loadTask` is null.